In the client ratings list, rows that are not captain ratings sometimes show a captain's photo. This happens when a recycled row previously held a captain rating. Non-captain rows should show no photo, so users don't see the wrong person next to an order rating.

In the RatingsAdapter bind code, a "captain" rating calls pic.setPhoto with the captain's image and builds the name from first and last name. Any other type only sets name.text to the order name and never touches pic. RecyclerView reuses view holders, so a holder that last bound a captain rating keeps that image, or a request still loading into it, when it is rebound to an order rating. That is the stale photo.

The fix is to reset the ImageView in the else branch. Setting a null drawable is not enough, because an in-flight Glide load could still complete afterwards and overwrite it. setPhoto probably loads through Glide, though I should confirm that. If so, Glide.with(context).clear(pic) cancels any pending request and blanks the view in one call. I'll update the comment to say the other types show no photo. A test should bind a captain rating and then a non-captain rating to the same holder, and assert that pic ends up with no drawable.